The separation modes in SpecCowen are compared against bare numbers: 8 for the licensed mirror mode, and 5 and 6 for sending the left or right image to the second screen. These numbers mean nothing to a reader and are easy to mistype. The checks should use the shared named values, as the other test classes are doing, with no change in behaviour.

SpecCowen compares myActivity.theSep and theSepLicensed against plain integers in two places. One is the ID list, which comes back empty when theDevClass is 3, or when theSep is 0 and the licensed separation is not 8. The other is the show path: when bCalcForShow is set, it maps ImageL to screen2 if theSep is 5 and ImageR if theSep is 6. I am replacing 8, 5 and 6 with MainActivity.SEP_MIRRORS, SEP_DISP2L and SEP_DISP2R. The same values are being swapped into SpecD5, SpecStereo, SpecC, SpecFliesstext and ScreenHelper, so the meaning is defined in one place rather than repeated across spec classes.

I leave theSep == 0 and theDevClass == 3 as literals. I don't see a matching named value being used for them elsewhere, and this change should stay a pure rename.

The constants have to keep the exact values 8, 5 and 6, or the mapping and the licence-based filtering will quietly change. A test should pin the empty ID list and the screen2 routing for each separation mode.